Page charts render in their WebView with no base URL. As a result, any chart HTML that refers to local app assets, such as scripts or stylesheets bundled with the app, cannot resolve them, and charts may show up blank or broken. Charts should load correctly in both places where they are rendered.

In the layout builder, the page chart is rendered in two places: once when the view is first built, and once in the reload path that later hides the loader in a post. Both call loadDataWithBaseURL on the CustomWebView with the HTML from ChartUtil.getHtmlString(pageChart), and both pass null as the base URL. With a null base, relative references in that HTML have nothing to resolve against. If the chart HTML refers to bundled asset files, which is probably the case, those references fail.

The fix is to pass "file:///android_asset/" as the base URL in both calls so relative paths resolve to the app's assets folder. Only the base changes; the data, MIME type, encoding and history URL stay the same. I still need to check that the relative paths in ChartUtil's HTML match files under assets. A test should confirm that charts render from both the initial path and the reload path.